The interface that every provider in the dependency wiring implements is called ValueProvider4. The name says nothing about its role and looks like one of several numbered variants. It should get a descriptive name that says it supplies dependencies. Every implementer, field, constructor parameter and local that uses the type needs to follow, so that anyone reading the graph code can tell what these objects are. Behaviour must not change.

ValueProvider4 is a single-method interface exposing createValue(), and it runs through the whole wiring code. DependencyGraph, ContextProvider, ModelSupplier, ProviderFactory2 and ProviderFactory3 implement it. Their provider fields and constructor parameters are typed as it, and DependencyGraph's constructor declares every LazyScopedProvider result as one. The numeric suffix is unclear and makes the type look interchangeable with others. The plan is a pure rename to DependencyProvider, which describes what these objects do in the graph. A wrapper or a second interface would leave two names for one concept, so I won't add either.

In ProviderFactory3 the class declaration, the seven provider fields and the constructor signature change. The Javadoc saying secondProvider is declared as InstanceProvider but stored as a plain ValueProvider4 also has to name the new type. secondProvider stays typed as InstanceProvider, so that parameter is left alone. Beyond the shown classes, other implementers and callers probably use the old name too, such as LazyScopedProvider and the providers it wraps. Any "// unnamed.ValueProvider4" override comments need updating as well. Searching the whole project for the old name should catch all of these. The type is in package unnamed, so imports should be unaffected. No new test is needed, since this is purely a type rename. A clean compile confirms the rename is complete, and the existing tests should show that createValue results for each factoryType and index are unchanged.